Several weapon job tests (auto-fire, incendiary flask, null shotgun, null projector) each declare their own identical hostile mob class to aim at. This duplication should go, so that each test uses one plain hostile mob from the shared test helpers.

Right now AutoFireTest has a nested public static Mob that extends EntityMob and has a World constructor. IncendiaryFlaskTest, NullShotgunTest and NullProjectorTest each carry the same copy, and each pulls in EntityMob and World only for it. Nothing differs between them. Any later tweak to the target mob would have to be made four times, and the copies could drift apart.

Play already holds what the job tests share, so the mob belongs there as a nested public static class, Play.Mob. Each test then imports com.norlato.Play.Mob. That keeps every `new Mob(world)` call site unchanged and drops the now-unused EntityMob and World imports.

Play is package-private, but the tests are all in com.norlato, so the import works. The nested class stays public and static, probably because entity construction may go through reflection and needs an accessible World constructor. There is no behaviour to test, so it is enough that the four suites still compile and pass.